The alphabet index bar in SideBar keeps its highlighted letter in a private field named `choose`. The name reads like a verb or a method, so it does not say that it holds the position of the letter currently under the user's finger, or -1 when none is active. The field should get a name that says what it stores, so the drawing and touch code is easier to follow. Behaviour must stay exactly the same.

`choose` holds an index into `letters`. It is -1 when nothing is selected. The letter-list setter resets it when the list is replaced. `onDraw` compares each row index against it to pick the theme color or `Color.DKGRAY`. The touch handler sets it back to -1 on `ACTION_UP` or `ACTION_CANCEL`. On other actions it updates the field only when the computed index differs from it and lies within `0` to `letters.size() - 1`, which keeps the listener from firing again while the finger stays on the same letter. All of that logic is sound; only the name hurts readability. I'm renaming the field to `chosenIndex`, because it says both that the value is a selection and that it is a position rather than a letter string. I'm not storing the selected letter itself, since drawing compares by position and the touch logic relies on integer range checks.

The field is private, so every use sits inside this class: the declaration, the reset in the setter, the comparison in `onDraw`, and the three touch-handler sites. All of them need updating together, and nothing outside the class should need touching. A test would pin down that behaviour is unchanged: touching a row highlights it and calls `onLetterChanged` once, moving within the same row does not call it again, and lifting the finger clears the highlight and hides the overlay `textView`.